IBAN validation when working out the company ID from an IBAN is wrong. It compares the last two digits of the rearranged numeric string with characters 3–4 of the IBAN, instead of doing the standard modulo-97 check. So valid IBANs can be rejected with IMF00008 and invalid ones accepted. The check should follow the ISO 13616 rule.

At label 9, `_iCalculatedCheckDigits` is set to the rightmost two characters of `_integerIBAN`, the numeric string built earlier. It is then compared with `fGet(_iIBAN, 3, 2)`, the IBAN's own check digits. The flow goes on to the national-ID lookup only if they match; otherwise it fails with IMF00008. That is not how IBAN check digits work. The rearranged, letter-converted number has to leave remainder 1 when divided by 97. The trailing two digits of that string are just the check digits moved to the end, so the current comparison mostly checks how the string was built, not whether the IBAN is valid.

I'll compute `MOD(_integerIBAN, 97L)` and continue only when the result equals 1L. Recomputing the expected check digits as 98 minus the remainder is the other option, but it is more work for the same answer. I should still confirm that `MOD` copes with a digit string of 30+ digits without overflow, and that `_integerIBAN` really is in the rearranged form. Tests should cover a known valid IBAN passing, one with a single digit changed failing with IMF00008, and one with swapped check digits.